The message screen's code is hard to follow because its names say the wrong thing. The flag that records whether the soft keyboard is open is named as if it tracked loading. The friend-info handler and its callback parameter are named just as misleadingly. Chat lookups also pass the unread count where the chat's id belongs. Names should describe what the code does, and lookups should use the chat id.

Today `KeyboardLayoutListener.onGlobalLayout` compares the visible frame against the screen height. When `keypadHeight` exceeds a third of `screenHeight`, it treats the keyboard as open. If `f.isLoaded` is false, it scrolls the recycler to the last message, sets the flag, and lets `editMessage` grow to 6 lines. Otherwise, if the flag is set, it clears it and returns `editMessage` to a single line. The only job of `isLoaded` is to make each branch run once per open or close. Nothing about loading is involved, so I'm renaming it `isKeyboardOpen` on `MessageFragment` and in this listener, and updating the class comment to match. The behaviour stays the same. I'm renaming rather than moving the flag into the listener because the fragment owns it, and it may be read elsewhere. I still need to search for every use of the old name.

In the same pass, `MessageFragment.attachCallbacks` becomes `openFriendInfo`, and its `hasPermission` parameter becomes `isShow`. The chat lookups in `loadMessages`, `ChatLoadTask` and the friend-info navigation switch from `chatModel.unreadCount` to `chatModel.id`. A test should check two things. First, repeated layout passes with the keyboard open run the scroll and multiline setup only once. Second, closing the keyboard clears the flag. Messages should also load for the right chat.